In the spot exchange ranking, an exchange whose turnover comes back null, empty or non-numeric (for example "--") makes the row throw and it never draws. Such rows should still appear, and their volume should show the usual no-data text, the same as a zero turnover does.

Right now SpotAdapter takes exchange.turnoverCNY, strips the commas and passes the result straight to Double.parseDouble. Values like "1,234.5" parse fine. A null turnover throws a NullPointerException at replace, and an empty string or "--" throws a NumberFormatException, so getView fails for that row. The display rule already exists: a value of exactly 0.0 shows R.string.noData instead of a formatted number. So the simplest consistent fix is to map a missing or unparseable turnover to 0.0. I'll check for null first, and I'll catch NumberFormatException around the parse, which covers both the empty string and "--". Then the existing d == 0.0 branch handles display, and I'll update the comment to match.

A test should append a page of three exchanges with turnovers null, "" and "--". It should check that all rows render and that each row's tv_volume shows the no-data string.